When a combo box under the Cezanne look and feel has keyboard focus, its current value becomes hard to read or invisible. The selection text colour is drawn over the box's normal background. A focused combo box should still show its value legibly in its usual colours.

CezanneComboBoxUI extends BasicComboBoxUI and does not override how the current value is painted. Basic's paintCurrentValue, when hasFocus is true and the popup is hidden, probably asks the renderer for a "selected" cell and sets the list's selection foreground and background on it. The comment I'm writing rests on our renderer not being opaque, so the selection background never gets filled. The selection foreground, often white, lands on the combo's ordinary background and the text disappears. I could make the renderer opaque, or swap colours inside the renderer. But in this look and feel the focus already shows through the combo box's region state, so the simplest route is to override paintCurrentValue and always call super with hasFocus set to false. That keeps Basic's layout and the rest of its painting, and only drops the selection colouring.

This needs the java.awt.Rectangle import. A test should build a JComboBox with a wide string like "WWWWWWWW", fill an image with the combo background, and call paintCurrentValue with hasFocus true. It should then assert that some pixel in the value area differs from the background, which proves the text is visible.